On the apply-coupon screen, if a code passes its check and the user then types a different, invalid code and applies it, the earlier accepted code stays saved as the cart's coupon. The saved coupon should always match the code actually checked and accepted.

Today the confirm handler in ApplyCouponFragment only looks at whether cCode, the last checked code, is non-empty. If it is, the handler saves whatever text is in etApplyCoupon as keyCouponCode and closes the screen, even when the user has since typed something else. The success path of the check also saves cCode rather than couponCodenew, the code that was just validated. The invalid-code path clears the preference. It then calls applyCouponCode(couponCode, false) on the callbacks, and a second callbacks block follows it. That second block still needs a look, because the first call looks like a duplicate.

I'll have confirm require that cCode equals the field text, ignoring case, so an edited code sends the user back into a fresh check. I'll save couponCodenew on success and drop the duplicate callback. The test applies welcome10, waits until the discount and the bag refetch appear, then applies NOSUCH. It expects "Invalid Coupon" and an empty keyCouponCode.